BasicAuthorizationRepositoryImpl has the two data sources backwards. Asking retrieveToken for RemoteSource only reads the stored token, and asking for LocalSource goes to the identity service. The result is the opposite of what callers expect. RemoteSource should fetch a fresh token, and LocalSource should return only what is stored. Coroutine cancellation during a network fetch should also not be reported as a token failure.

Today retrieveToken maps RemoteSource to `tokenStorage.getToken() ?: error("No token stored")` and maps LocalSource to retrieveTokenFromNetwork. The KDoc describes the same inverted behaviour, so both are wrong. I'll swap the two branches and fix the KDoc. CachePolicy still always requests from the network. The null source still prefers the stored token and falls back to the network. A separate problem is that retrieveTokenFromNetwork catches every Throwable and wraps it as a NoValidTokenException-style error. That also swallows CancellationException, so a cancelled caller would see a token failure instead of a normal cancellation. I'll rethrow CancellationException before the generic catch.

The tests currently encode the inverted behaviour, so they need to follow the swap. With a stored token, both null and LocalSource should return that same instance without calling the identity service. RemoteSource should then request a fresh token, save it to storage, and record exactly one request with the staging header, scope and password. With empty storage, LocalSource should throw IllegalStateException. The existing offline failure checks should still pass.